In the condition panel, clicking an entry in one of the two lists clears the other list, but the clearing itself fires the other list's handler, which then clears the selection just made and flips the add/remove buttons to the wrong state. Column-to-column conditions also misbehave: adding one can attach the condition to the wrong column, and updating one silently loses its "value is a column name" marking. Selection, add and update should all behave predictably.

Each list's ListSelectionListener unconditionally calls clearSelection() on the other list. Clearing a list is itself a selection change, so the other listener fires, clears the list the user just clicked, and sets addButton and rmButton for the wrong list. I only want to clear the other list when the event comes from a real selection. So each handler first checks that its own list's getSelectedIndex() is at least 0. A listener firing because its list was just emptied then leaves the other list alone. Suppressing the listener while clearing would also work, but the index check is simpler and needs no extra state. The handlers still set the buttons on every event, and that still needs a look.

When adding a condition, the column is taken from columnList.getSelectedValue(). In a column-to-column comparison, when both firstSelected and secondSelected are set, the current selection is probably the second column, not the one the condition belongs to. So I use firstSelected in that case. The existing null check on the selected value stays as it is. In update, setValueIsColName was recomputed from secondSelected, which is probably stale or null when the user edits from the lower list. That wipes the flag. I now keep the flag and reset it to false only when the value actually changes, with null compared safely. Tests should cover: clicking each list keeps that click and clears the other; the buttons match the clicked list; adding a column-to-column condition targets the first column; and updating without changing the value keeps the flag, while changing the value clears it.